Several fragments build their view models through lambda classes whose names do not say what they do, spread over unrelated packages. The todo dependency type also has a misleading binding-style name. Callers should use consistently named, correctly packaged types so the view-model wiring is readable and maintainable.

AboutFragment builds its StatsViewModel lazily. It passes U_2.a two lambdas over the same lazy owner, with indices 18 and 19, and a ViewModelFactoryLambda. Those lambdas are of type lambdas.ViewModelLazyLambda. TextRecognitionFragment does the same thing with a separately named lambdas.LazyOwnerLambda, using indices 12 and 13. It looks like one kind of owner-based lambda under two names in a package apart from its siblings in app.search. I'm merging the two into a single UiStateLambda in app.search. I keep the constructor shape (owner, index) and the index values, so each call site only changes type and import.

This goes together with renaming the todo dependency from todo.TodoItemViewBinding to app.repository.TodoRepository. That touches the StatsViewModel constructor and ViewModelSwitchingProvider, where createTodoState becomes createTodoRepository. The type of the dependencies local variable in EnqueueExternalWriteContinuation.q changes as well. Every other user of the old lambda classes probably needs updating too. The dispatch cases behind these indices must keep the same meaning after the merge, which still needs a look. A test should check that AboutFragment still resolves exactly one StatsViewModel from the owner's store.